The code for the "About app" dialog in MobileClientLoginActivity, like several similar spots elsewhere, carries throwaway locals: an empty string prefix, a temporary Dialog that is only returned, and result variables returned right away. This noise should go without changing behavior, so the code reads more clearly.

In createAboutDialog the code declares a Dialog local, builds aboutTitle by putting an empty message string in front of the version text, and at the end assigns the AlertDialog to dialog only to return it. The empty prefix adds nothing to the string, and the extra reference adds nothing to the return. The method's result is the same whether it returns alt directly or through dialog, since AlertDialog is a Dialog. The fix is to build the title straight from getString(R.string.version) plus the version name and to return alt.

The same pattern shows up in the gateway selection about dialog, in HttpWebRequest's auth header helper, in LoginActivity's string parameter helper, in PtzRequest.performRequest and in LatitudeLoginRequest. I clean those up the same way: inline or narrow the locals and drop the toString call that string concatenation makes redundant. Null results from sendGet still pass through to the caller unchanged. Nothing observable changes, so existing tests should still pass. A check that the about message still reads as the version label followed by the version name would confirm it.